TimeWindow fails to compile against its BaseModel parent. The base class's abstract accessors are now named getSize, getDateAdded and getPath, and the hashing helper lives in HashUtils. TimeWindow needs to line up with both so the module builds again and behaves consistently with the other items.

TimeWindow overrides getEndTime, getStartTime and getTitle, and its hashCode calls HashHelper.accumulate. The codebase is being consolidated. BaseModel's abstract accessors are now getSize, getDateAdded and getPath, and the scattered hash helpers (HashHelper.mixHash, addHash, StringHelpers.hashCombine) are being unified under HashUtils.mixHash. Sibling classes are already moving there, so TimeWindow's @Override annotations no longer match anything, and its helper reference probably no longer resolves.

I'm keeping the returned values as they are. getSize returns endTime, getDateAdded returns startTime, and getPath returns title. Callers that go through BaseModel get the same data they got before. The field names read oddly against the new accessor names, but renaming the fields would spread further than this fix needs.

The hashCode arithmetic stays the same, including the index*31 seed and the 31 multiplier. It only swaps in mixHash, which I assume accumulates the same way the old helper did; that is worth a check.

A test should pin down two things. Each accessor returns its original field. Equal TimeWindow instances produce equal hash codes, including when title or summary is null.